Houses favourited from the villa (别墅) tab of the for-sale listings, or from the office (写字楼) tab of the rental listings, do not work properly in the user centre favourites. They should show up under the for-sale and for-rent favourites tabs next to ordinary homes. Tapping one should open its own detail page with its real price, title and broker, the same page the user saw when they favourited it. At present these kinds are either missing from the list or open a detail page that does not load their own data, so the favourites feature is unreliable for them.

Today `favouritesListEachKindAndOpenTheirDetails` only favourites ordinary items through `viewAndFavourite()`. It checks that the for-sale tab lists 1003 and 1007 and the rent tab lists 6001. The row for 1007 opens `UsedDetailsActivity` with a `type` extra of 0, so the favourites screen seems to hand the detail page a listing type. My guess is that this type is fixed at 0 or is never stored with the favourite. A villa or an office favourited from another tab would then be dropped from the list, or its detail page would ask for the wrong kind of data and show nothing useful. I still need to check how the favourite record is saved and read back before I rely on that.

I could special-case villas and offices in the favourites adapter. I would rather keep whatever kind the house had when the user tapped `fav` on its detail page, and pass it back unchanged when the favourites row is opened. The detail page already knows its own type. Saving it there keeps one source of truth, and later tabs will work with no more changes. The storage side and the intent the favourites list builds both probably need changes in other files. Favourites saved before this change have no stored kind, so they should default to the ordinary type (0).

For the test, I favourite `secondhand_villa` 2001 through `HouseDetailsTest.open` with type 1 and `rent_office` 8001 with type 2, pressing `fav` on each. The for-sale tab must then list 1003, 1007 and 2001 in that order, and the rent tab 6001 and 8001. Asserting the ids is not enough. I build the real detail activity from the intent the favourites list produces, wait for `house_price`, and check the title and broker name. That proves the right data was loaded, not just that the right class opened. The expected values are "2600 万元" with the Shekou villa title and broker 南山置业 王强 for the villa, and "18000 元/月" with the Chegongmiao office title and broker 鹏城置业 张伟 for the office.

The rent tab now has two rows, so I switch the 6001 lookup from `rows(list).get(0)` to `row(list, 6001)`. That way it does not depend on list position. The existing checks that 1007 opens with type 0 and that its garden button carries garden 6 stay as they are, so the ordinary path stays covered.